Adjusting the lyrics sync offset from the player screen currently moves the session's playback position instead of shifting the lyrics timing. Casting also misbehaves: the local player is muted even when the connect fails or is skipped, and a device shows as connected before it has confirmed. The offset should change only the lyrics timing, and casting should mute locally only once a device is actually connected.

In PlayerCommandHandler, the branch just before case 3 loops with compareAndSet on the repository's session, but it copies the value into `position` rather than `lyricsSyncOffsetMs`. I'll keep the same compare-and-set retry and just target `lyricsSyncOffsetMs`. Case 4 calls `castingDevice.connect` and then, once it returns without throwing, stores `controller.castingDevice` and after it `controller.connectedDevice.value = device`. After the try/catch it also unconditionally calls `setVolume(0.0f)`, so a failed connect, which is logged and followed by `controller.disconnect()`, or a skipped one still leaves the local player silent.

A return from `connect` does not mean the device is connected. I'll drop both the early publish and the unconditional mute here. Storing `controller.castingDevice` stays in place. Publishing `connectedDevice` and muting then belong where the device reports it is connected, probably in CastEventHandler, which already receives the controller, device and casting device. That handler still needs a look to make sure it really does both. I'll update the comment above case 4 to match. Tests should cover three things: the offset command changes `lyricsSyncOffsetMs` and leaves `position` alone; a throwing connect leaves volume and `connectedDevice` untouched; a device that never answers leaves the local player as it was.